The diagnostic extras logged for weather and air-quality updates report the wrong thing. Right now they record whether the user's stored flags include weather or air quality, but what matters is whether the active presets actually need that data. The air-quality fetch also goes through an accessor whose name no longer fits how the preferences describe the source. The logs should reflect real preset demand, and the update path should use the preferences' current provider accessor, so that update decisions can be diagnosed correctly.

In LocationData, addAirQualityExtras and addWeatherExtras write "airquality_flags" and "weather_flags" into the bundle. Today those values come from KPreferences.getFlags().hasAirQuality() and hasWeather(). Those calls only say whether a flag is set, not whether any configured preset depends on it, so the log can disagree with what the updater really decides. I am switching both to getPresetFlags().needsAirQuality() and needsWeather(), which ties the logged value to preset demand. The keys and the string format from Boolean.toString stay the same, so anything that reads these logs does not need to change. The other extras (provider, timeout, force, result) are left as they are.

In the update path, the air-quality request currently goes through prefs.getAqService().update(...). I am renaming the call to getAqProvider(). The AqUpdateRequest arguments (latitude, longitude and the locale from ConfigRegistry) do not change. This only compiles if KPreferences exposes getPresetFlags() with needsWeather/needsAirQuality and getAqProvider(), so the preferences class needs a look, and so do any other callers of getFlags() or getAqService(). A test should check that each "_flags" extra follows the preset needs and not the raw stored flags. It should also check that the air-quality update still reaches the configured provider with the same request.